The freight storage menu hardcodes 54 as the page size in several places: the page-to-storage index mapping, the view's container size, and the shift-click split between page slots and player slots. The block entity already has its own notion of slots per page. If the two ever drift apart, paging and shift-click would quietly misroute items. The menu should take its page size from the block entity's single definition, and today's behaviour should not change.

Right now the paged view inside FreightStorageMenu maps slot s on page p to p*54+s and reports a container size of 54. quickMoveStack treats indices below 54 as page slots. It sends those to the range from 54 to slots.size() filling from the end, and it sends player-side stacks into 0..53. Every one of those 54s means the same thing as FreightStorageBlockEntity.SLOTS_PER_PAGE. Because they are written as bare literals, a change to the block entity's page size would leave the menu addressing the wrong storage indices and splitting shift-click at the wrong boundary. I'm replacing each occurrence with the constant. A local constant in the menu would still leave two definitions to keep in sync, so I'm not adding one. The doc comment stays as it is, since its example arithmetic and its 9 pages / 486 slots figures are still correct while the value is 54. The same kind of tidying happens in the other menus, with the named constants in StationRailMenu and SupplyHopperMenu and the dropped casts in TrackLayerCartMenu.

This should change no behaviour as long as SLOTS_PER_PAGE is 54. That is probably the case, but I'll confirm the constant's value before relying on it. A test should check a few things. Page 2, slot 5 should still resolve to storage index 113. Shift-clicking from page slot 0 and from the last page slot should move items into the player inventory. Shift-clicking from the first player slot should fill only the visible page.